In the toolbar spinner binding class, the handlers that `onFieldChange` calls for each local field have names unrelated to what they watch. `onTitleChanged`, `onCounterChanged`, `onOptionChanged` and `onStatusChanged` actually handle the address adapter, the progress visibility, the date adapter and the time adapter. Two of them also name their parameter `addressAdapter` even though they receive the date or time adapter. Anyone tracing which observable sets which dirty bit has to rely on comments to make sense of it. Each handler should be named after the field it tracks, the way the sibling binding classes are being cleaned up.

Today `onFieldChange` switches on `localFieldId`. The comment above it says field 1 is progressVisibility, 2 is dateAdapter and 3 is timeAdapter. Field 0 goes to `onTitleChanged`, which the inline comment says sets the addressAdapter bit 0x1. Field 1 goes to `onCounterChanged` with an `ObservableInt`. Fields 2 and 3 go to `onOptionChanged` and `onStatusChanged`, which the comment says set 0x4 and 0x8. Each handler reacts when the inner `fieldId` is 0, meaning the whole observable changed. The names "title", "counter", "option" and "status" describe none of this. The parameter named `addressAdapter` in the date and time handlers is actively misleading.

My plan is a pure rename, and the dispatch does not change. Each case keeps its cast and its target, so the mapping from local field to dirty bit stays exactly as it is. The new names follow the field names already used in the comments: `onAddressAdapterChanged`, `onProgressVisibilityChanged`, `onDateAdapterChanged` and `onTimeAdapterChanged`. The date and time handlers get matching parameter names. I also update the two comments inside the switch so they mention the new method names.

I could copy the `onChangeViewModel…` style that the other binding classes are moving to. But this class already uses the `on…Changed` shape, and its comments refer to the fields by plain names. Keeping that shape keeps the edit small and readable.

These handlers are private, so only this file calls them. I still need to check that no other comment in the file mentions the old names. For tests, a rename alone changes no behaviour. A useful test would still pin down that changing each observable marks only its own dirty bit: 0x1 for the address adapter, 0x4 for the date adapter and 0x8 for the time adapter. For progress visibility, I need to read its handler body to confirm which bit it sets before asserting on it.